The attribute-replacing pump produces broken output, or fails outright, on some ordinary XML. A CDATA section such as `<![CDATA[a<b]]>` comes out as a raw `a<b`. An attribute value that contains double quotes, written with single quotes, comes out unescaped inside double quotes. A processing instruction whose quoted value contains a space, or whose data is not name="value" pairs at all (for example `<?plain text?>`), is mangled or throws. The output should stay well-formed and keep these constructs intact, so the pump can be trusted on real documents and not just simple ones.

Today `characters` writes the decoded text straight back out. The parser has already unwrapped CDATA, so a `<` inside it reaches the output as a bare markup character. The untranslated attribute branch has the same problem: it writes `attributes.getValue(i)` as is. A value that held a `"` (legal when the source used single quotes) or a `<` therefore breaks the re-serialized tag. `processingInstruction` splits the data with a `StringTokenizer` on whitespace, so `note="two words"` falls into two tokens. It then takes `indexOf('=')` and cuts `equalSign + 2` to `length - 1`, which goes wrong for any token without an `=` and for `<?plain text?>` as a whole.

For the text and attribute escaping I re-escape `<`, and `"` in attribute values, with the same `$#` marker form that the stream already seems to use. The expected output `a&lt;b` and `&quot;` suggests the pump probably turns `$#` back into `&` downstream, but I should confirm that path before relying on it. Writing a literal `&lt;` here would probably get double-escaped. Translated values keep going out exactly as configured.

For processing instructions, patching the tokenizer would not be enough, because quoted values can legitimately contain spaces. I'll parse with a regex instead. A pair is a name, optional spaces, `=`, optional spaces, and a value in double or single quotes. If the whole data does not match a sequence of such pairs, I write the instruction back verbatim as `<?target data?>` and return, since it is not pseudo-attribute data and there is nothing to translate. Otherwise I walk the pairs with `find()` and strip the surrounding quote character from the value. The rest of the ordering and translation logic stays as it is. Empty or whitespace-only data still matches the full pattern and simply yields no pairs.

The test should feed, in one document, a single-quoted attribute containing double quotes, a CDATA section with `<`, a processing instruction with a spaced quoted value, and a processing instruction with free text. It should assert the exact output: `&quot;` inside a double-quoted attribute, `a&lt;b`, the spaced value preserved, and `<?plain text?>` unchanged. A small read buffer such as 64 also checks that this holds when the input is read in chunks.